The Chromecast plugin talks to the Flutter embedding through opaque, unclear types rather than the public plugin interfaces. It implements H6.b_2 and I6.a_2, reads the context and messenger from bare fields a and b, and gets its activity by casting the activity binding to e1_2 and reading its y field as a B_2. This ties the plugin to internal layouts that can change without notice. Nobody can easily tell what it depends on. The plugin should attach, detach and reattach through the standard Flutter plugin and activity-aware contracts, and its discovery, events and host API behaviour should stay as it is now.

Today ChromecastPlugin declares that it implements H6.b_2, I6.a_2 and ChromecastHostApi. In onAttachedToEngine it takes the context from flutterPluginBinding.a and the messenger from flutterPluginBinding.b. It uses that messenger to create the discovery and events EventChannels and to register the host API through ChromecastHostApiSetup. onDetachedFromEngine reads binding.b again so it can unregister with a null handler. onAttachedToActivity and onReattachedToActivityForConfigChanges both cast the binding to e1_2 and store its y field, cast to B_2, in the activity field. None of these names say what they are. The cast to e1_2 is the worst part, because it assumes one concrete binding class and a particular field inside it.

The cause is simple. The plugin is coded against unnamed structure and not against Flutter's published API. FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding give the same information through named accessors: getApplicationContext(), getBinaryMessenger() and getActivity(). Moving to those accessors keeps the data flow the same and drops the dependence on field names.

One option would be to keep the cast and simply rename things. That would still tie the plugin to one concrete binding class. I prefer to call getActivity() on the interface and cast the result to FlutterFragmentActivity. I am inferring that the current B_2 is the fragment-activity host, since the Cast media-route UI probably needs a fragment activity. That inference still needs a check against how the activity field is used elsewhere in this class and what the app's MainActivity extends. If the host is a plain FlutterActivity, the cast would throw a ClassCastException at attach time. The reattach path must do exactly what the attach path does, and the comment in onAttachedToActivity should stop describing the y-field read.

The other Flutter-facing pieces in this class stay as they are: the EventChannel names "flutter.io/chromecast/discovery" and "flutter.io/chromecast/events", the stream handlers, and the ChromecastHostApiSetup calls with ChromecastHostApi.CODEC. Only where the messenger comes from changes. The Cast and media-router calls also stay as they are: v3.b_2.a(context), s_2.c(), t_2, A_2 and v3.h_2. Those are not part of the embedding contract. The imports of Q0.B_2 and n.e1_2 become unused and should go, and the io.flutter.embedding plugin imports come in.

The same cleanup has to happen elsewhere for consistency. HlsDownloaderPlugin uses the same H6/I6 types and reads a lifecycle reference through (binding as e1_2).C. It should use FlutterPlugin, ActivityAware and binding.lifecycle instead. ChannelHandler.getBinding returns an embedding.ActivityBinding, which should become ActivityPluginBinding. Any remaining references to the old binding types in the registrant or elsewhere still need a search. If a plugin is left on the old interfaces, the engine probably will not treat it as a FlutterPlugin or ActivityAware the same way.

For tests, I would attach the plugin with a mocked FlutterPluginBinding and check three things: the context comes from getApplicationContext(), both event channels and the host API are registered on getBinaryMessenger(), and detaching passes null to ChromecastHostApiSetup on the same messenger. An ActivityPluginBinding mock whose getActivity() returns a FlutterFragmentActivity should leave that activity in the field after both onAttachedToActivity and onReattachedToActivityForConfigChanges. A build check on the app should confirm that nothing still refers to the removed types.